Opening vintage details is inconsistent across callers. Some set `source`, others `screen`; some set `sharedElement`, others `sharedImageView`; some call `start()` or `launch()`, others `openVintageDetails()`. The launcher should have one field name for the source screen and one entry point, so every caller reads the same and analytics attribution stays reliable.

In this test activity, both push-notification test paths build a `VintageLauncher`, set the vintage id, assign `SearchSource.PUSH_NOTIFICATION` to `source`, and call `openVintageDetails()`. Elsewhere the same launcher gets its origin through `screen`, and the shared view through `sharedImageView` or `sharedElement`. The cause is duplicate aliases on the launcher. Keeping them lets callers drift, and a value set through one name may not be what the launcher reads. I am settling on `screen`, `sharedView`, `deepLinkPriceId` and `openVintageDetails()`, although more call sites set `source` than `screen`. Keeping `source` as a deprecated alias would only preserve the ambiguity.

Here the only edit is `source` → `screen` in both branches. The vintage id, the `openVintageDetails()` call and the failure message stay unchanged. The other callers need the same rename, including the Kotlin observer and the redirect task, along with the `start()`/`launch()` replacements. Once the aliases are removed from `VintageLauncher`, the compiler will catch any caller I miss. A test should check that a launcher with `screen` set passes that search source into the details intent.